Usernames containing characters beyond ASCII, such as "Rin 林", probably do not reach the Verse backend intact when set through the SDK. The name should arrive exactly as the user typed it and come back unchanged from verseSetUserName and verseGetUserInfo, so that players with non-Latin names can use their real names.

I think the cause sits in how ConnectionNet writes JSON request bodies for connectServiceByVerse. The new core test comment says bodies should go out as UTF-8, so I suspect the body is currently encoded some other way. If so, any non-ASCII character is probably mangled before it leaves the device. That has to be confirmed by reading the body-writing code for both overloads: the one without an auth header and the one taking "Bearer t". Either the fix goes into the shared write path or both overloads need it. Encoding the bytes explicitly as UTF-8 at write time is better than escaping characters by hand in each caller.

The account test currently sends the plain ASCII name "Rin", which cannot expose this. I will switch it to "Rin 林" and assert that both verseSetUserName and verseGetUserInfo echo it back whole. In the core test, I will post a body containing "林" through both overloads and check what the backend actually received.